The hangman screen can't be played yet. Pressing a letter key does nothing: the word never fills in, misses are never counted, and a word can be neither rescued nor lost. When a word is over, tapping the board does not move on either. Letters should reveal where they stand in the word or count as a miss. A completed word should grow the streak and a sixth miss should lose the word. A tap should then bring the next word, or start a new streak after a loss.

Right now the view only reacts to the end of a word. That method plays a sound and calls showMessage, but it does not call moved() afterwards. Nothing in the view takes a letter or a touch, so I need a public guess(char) for the letter keys (mode 0) and an onTouchEvent override. guess does nothing unless a word is loaded and the round is not finished, waiting or rescued. It upper-cases the letter, probably because the word is stored in upper case; I should confirm that. It returns early when guessed.add fails, so a repeated letter is never a second miss. A letter not found in the word increments misses and plays ScoreKind.WRONG.

The word counts as shown once every letter character in it has been guessed, so spaces and punctuation need no guess. On a full word I bump streak, copy it into score, and post a DispatchRunnable with the current generation, kind 14 and a HangmanTurn. On misses reaching MAX_MISSES I post kind 15 with the word. I post these rather than finishing inline so that a stale generation is dropped, and I set waiting so no guess or tap slips in before the dispatch lands. Touch acts only on ACTION_UP while rescued or finished and not waiting. After a loss it first zeroes score, then calls refresh, invalidate and performClick, and it always returns true. I'll add moved() to the end-of-word method too. Tests should pin down that repeated and lowercase letters behave, that the sixth miss posts kind 15, that a full word posts kind 14 with the streak grown, and that input is ignored while waiting. The key wiring elsewhere still needs a look.